The column builder has a few small readability problems. The constant for the timestamp column type is misspelled as "DATATIME", so the name doesn't match the "datetime" value it holds. The random calculation-name generator also uses a pointless temporary variable. Clean these up so the code reads correctly, with no change in generated output.

The constant DATATIME_TYPE holds "datetime" and is used in two places. One is the metadata branch that sets localType for Types.TIMESTAMP records, with aggregation YEAR. The other is the type-mapping method that returns it for TIMESTAMP. The value is right and only the identifier is misspelled. Renaming it to DATETIME_TYPE means changing the declaration and both references. Because the string value stays "datetime", the emitted XML is unchanged. Separately, the loop that builds "Calculation_" plus 20 random digits stores random.nextInt(10) in int_number before appending it. I can append the call's result directly, since the same SecureRandom is called the same number of times with the same bound.

This belongs to a wider cleanup of redundant code in related classes, such as needless casts and dead assignments. I'm keeping it strictly behaviour-preserving. A test should check that a TIMESTAMP column still maps to "datetime" with YEAR aggregation, and that generated names are "Calculation_" followed by exactly 20 digits. I still need to check whether the old constant name is referenced anywhere else. It is private, so probably not.